ButtonUiModel and LinkUiModel cannot be reliably restored from a Parcel. Their creators use argument names that do not seem to match the classes' constructors, and they hand possibly-null strings to fields that need values. Restoring either model should give back an object equal to the one that was written.

Today ButtonUiModel's CREATOR calls the constructor with textColorRes, borderColorRes, drawableColorString and linkUiModel. The class probably takes backgroundColor, textColor, text and link, so those names do not line up. The whole call also sits in a run block with a redundant cast to ButtonUiModel. CREATOR has no declared type, and it is initialized with an anonymous object. LinkUiModel's creator has the same run-and-cast shape and passes a nullable readString() as its first argument. I will give both creators the explicit type Parcelable.Creator, drop the casts, and use the real parameter names. The text and the link's first field get !!, because those parameters appear to be non-null.

The key risk is read order. The reads must follow writeToParcel exactly: a flag int and then a value for backgroundColor, the same for textColor, then the text, then a link flag followed by the nested LinkUiModel. I still need to check ButtonUiModel.writeToParcel and LinkUiModel's writer against this. A test should round-trip models through a Parcel with each nullable field both null and set, with and without a link, and assert equality.